The shared consumer class `e_2` in `com.smaato.sdk.banner.widget` has a name that tells readers nothing about its role. It is used across rich-media, MRAID and banner wiring. It needs a descriptive name so that call sites can be read and kept up to date without guessing what it does.

In RichMediaAdTask's first case, the presenter's `k` field is passed to `Objects.onNotNull` with `new e_2(this.source, 14)`. The integer looks like a selector that picks which action the consumer runs. The same class shows up with other selectors in MraidValueListener, MraidPropertyListener, StateChangeListener, OrientationListener and ImageAdClickListener, so `e_2` is a multi-purpose action consumer with an unclear name. I'm renaming it to BannerActionConsumer. I considered splitting it into one class per selector, but that would change behaviour across many callers, and a rename is the smaller, safe step.

The selector values and constructor arguments have to stay exactly as they are, because the dispatch depends on them. Here that means 14 with `this.source`. The import changes in this file. Every other reference, including fully-qualified ones, has to move in the same change or the build breaks. The richmedia `q_2` class gets the same kind of treatment. Tests should confirm that each call site still reaches the same action for its selector.